Several velmemex tracking screens, and the one behind slot 26, get the wrong injector from the switching provider. Slots 18, 19, 20 and 26 hand out injectors that do not match the screens requesting them, so those screens cannot be set up correctly. Each slot should return the injector for its own screen.

Right now SwitchingProvider returns a new VelmemexCervixActivityInjector for case 18, BasalThermometerActivityInjector for 19, VelmemexCervicalMucusActivityInjector for 20 and VelmemexTaltaDorActivityInjector for 26. Each is built from component.appComponent. The slots are probably keyed by the screens that ask for them, and those keys no longer match these classes. A screen asking for id 18 receives a cervix injector, when it most likely needs an emotions one. I will point 18 at the emotions injector, 19 at the cervical fluid one, 20 at the cervix one, and 26 at the ovulation test subcomponent builder. Remapping the cases keeps the ids stable for whatever requests them, which is simpler than renumbering the callers.

Other providers and injectors are being reshaped at the same time. The secondary provider's default now hands out a welcome injector, and several injectors become builders that produce activity subcomponents. I still need to check that the requesting side uses 18, 19, 20 and 26 for exactly these screens. I also need to check whether the old injector classes end up unused. A test should call get for ids 18, 19, 20 and 26 and assert the concrete type each returns, and that each holds the same appComponent. It should also confirm that neighbouring cases such as 17, 21, 25 and 27 return what they did before.